In the account white list, tapping an entry's name opens its detail screen without carrying over whether that entry may unlock. Tapping elsewhere on the same entry already passes it. Both routes should show the same unlock state so the detail screen doesn't misreport it.

In AccountWhiteList there are two click paths that start AccountWhiteListDetail with MY_REQUEST_CODE_WHITE_LIST_DETAIL. Both put account, white_id and white_name into the bundle. Only the first also puts unlock_enable from tmpItem, and a comment there notes that the name-text path leaves it out. So when the detail screen is opened from the name, it probably falls back to a default and shows the wrong unlock state. The fix is to put tmpItem.unlock_enable on the name path too, and to drop the comment because it no longer holds. I'm keeping the two bundle builders side by side and not folding them into one helper, which keeps the change minimal.

The test opens the list and clicks textView246 on the first grid row. It then checks that the next activity is AccountWhiteListDetail and that textView248a reads my_white_list_allow. This assumes the first fixture entry has unlock enabled, which still needs a look.